The font list adapter reaches the application singleton through `PrineTroApplication.b()`, a name that says nothing about what it returns. It should use a descriptive accessor, so this code reads clearly and matches the rest of the project that uses the application instance.

Right now the bind method in FontListAdapter calls `PrineTroApplication.b()` three times. One call gets the assets for `Typeface.createFromAsset`. The other two get resources for the selected and unselected text colors. The name `b()` is unclear. Other code that now uses PrineTroApplication, such as the new collage editor and template classes, probably uses a readable accessor, and I want this adapter to use the same one. So I am swapping each call for `getInstance()`. Behavior stays the same: the typeface is still created from the assets on every bind, and the same color resources are used.

Renaming the method on the application class affects every caller. I still need to search the project for any remaining uses of `b()` so the build does not break. This is a pure rename, so a test only needs to confirm that the adapter compiles and still applies the right font and colors when an item is bound.